On the landlord management detail screen, the pie chart index list only ever shows the first data it loads. When newer data comes in, the list still shows the old entries. It should show the current data each time it loads, so users do not see stale figures.

Today fillIndexListData builds a PieChartIndexListAdapter the first time it gets a non-empty list and sets it on listViewPieChartIndex. On later calls it only calls notifyDataSetChanged. The adapter probably holds a reference to the list it was built with. Each load hands in a fresh indexItems list, so notifying just redraws the old one. An empty or null list still leaves the view as it is, and this fix keeps that behaviour.

One option is to add a setter on the adapter that swaps its list and then notifies. That needs changes in the adapter class, and I want to keep this fix inside this method. So in the else branch I build a new adapter with the current type and indexItems and set it on the list view. The lists are small, so the cost does not matter. A test should load two different lists in a row and check that the second one's items are what the list view shows.